In the refit workshop screen, two buttons open the wrong place. The home button goes to the app's general home screen instead of back to the car-refit area. The "my achievement" icon opens the generic achievement page instead of the famous-car achievement view. Users should land where the workshop context implies.

Right now `onHomeBtnClick` in `MyRefitWorkshopActivity` calls `NavigatorUtil.goHome`. That drops the user on the global home screen, which breaks the workshop flow. The click listener on `mMyAchievementIcon` calls `NavigatorUtil.goMyAchievement`, which is probably the generic achievement list rather than the refit-specific one. I'm keeping the fix to swapping the navigation targets: `goCarRefit` for the home button and `goFamousCarAchievement` for the icon. Both still take the activity as the context. I don't want to add parameters or intent flags, because the `NavigatorUtil` entry points should already own the routing. Other screens are being retargeted the same way, for example the order detail screen moving to the shopping-order logistics and receive-gift routes.

Before I switch, I need to confirm that `goCarRefit` and `goFamousCarAchievement` exist with the same signature. I also need to check whether `goCarRefit` might stack a duplicate refit activity when the user came from there, which needs a look. The achievement listener is only set in one branch of its conditional. I won't touch the else branch. A test should check that tapping `home_btn` starts the car-refit screen. It should also check that tapping the achievement icon starts the famous-car achievement screen.